Our view binding classes, including ItemRecommendedCelebListForSubsHBinding, implement an unclearly named interface, s9.c_2. Their inflate parent parameter carries an equally unclear annotation, i.o0_2. Helpers that expect a ViewBinding cannot take them, and tools cannot tell that parent may be null. They should be ordinary view bindings with a nullable parent.

Today the class implements s9.c_2 and marks the parent argument of inflate with @o0_2. In practice these do the jobs of ViewBinding and @Nullable, but code written against ViewBinding cannot accept the class, and lint and Kotlin callers get no nullability hint. The fix is to swap in the standard types directly rather than wrap or adapt the old ones. The class must satisfy ViewBinding's getRoot contract, so I still need to check that getRoot exists and returns the root view. I keep the s9.d_2 import, since bind probably still uses it. The same swap is needed in every sibling binding class.

Marking parent as nullable is honest about the common case. inflate always inflates with attachToRoot false and then calls addView only when attachToParent is true. So a null parent with attachToParent true still throws, and I leave that behaviour as it is. A test should show that the binding can be assigned to ViewBinding, that getRoot returns rootView, and that inflate with a null parent and false succeeds.